The shared test helper that ends a session calls the login module's logout directly. That is not how a real user logs out: a user does it through the app, the same way the settings screen does. The helper should end the session through that real path. Setting up friends should also work when someone is already logged in, and logging in should not return until the app has asked for the next screen.

Today `endSession` calls `CoreManager.getInstance().getLoginModule().logout()` straight from the core, waits for `isLogined()` to go false, and then drains the application's started activities. That skips whatever the app does on logout, so tests that rely on the helper probably don't reflect what a user goes through. I'll start the main screen with `TestHost.startApp()` and call `MyApplication.logout(main)`, which is the same call the settings screen makes. That run can ask for screens from two places, the application and the main activity itself. So after the login flag clears I drain both `shadowOf(app)` and `shadowOf(main)`, and no stale intent gets picked up by a later `follow`.

`befriend` assumes nobody is logged in, but a test may call it after an earlier sign-up left a session open. I'll end the session first whenever `isLogined()` is true. In the login helper, `isLogined()` can turn true before the app has queued the main screen, which would leave `TestHost.follow(login)` with nothing to follow. I'll also wait until `peekNextStartedActivity()` on the application is non-null. Tests should confirm three things: logout through the helper really clears the logged-in state, `befriend` works whether or not a session is already open, and the login helper returns a `MainActivity`.